The download progress indicator is keyed by bare numbers: 1 for ranking, 2 for match players, 3 for players, 4 for versions and 5 for playoff. These are repeated across the download tasks and their response and error listeners. Give each download a single shared, named id so the place that sets the indicator and the places that clear it cannot drift apart.

Right now DownloadVersionsTask calls MainActivity.activateProgress(activity, 4). VersionsResponseListener and VersionsErrorListener each call deactivateProgress with a literal 4 of their own. DownloadDataTask works the same way with 1, 2, 3 and 5, and comments explain which number is which. If someone mistypes a number on one side, that indicator never clears. No compiler or search will catch it, and the comments are the only mapping. I could move the ids into an enum or into MainActivity. A plain set of int fields in the existing util package is less intrusive, because activateProgress and deactivateProgress keep their int signatures.

I will add the ids to Constants in that util package and point every call site at them. The values must stay exactly as they are now, 1 through 5, in case MainActivity or anything else relies on the numbers. This covers the task files, every response and error listener, and probably the MatchPlayers listeners too, which still need a look. A test should check that each constant equals its old literal. It should also check that one download's activate and deactivate calls use the same id on both the success path and the error path.